When the shared database has no schemas of its own, the schema selection wizard page gathers the schemas from every catalog into the database's own schema list, changing the shared database model. Listing schemas should leave the database's contents unchanged.

In SchemaSelectionWizardPage, listOfSchemas is the EList returned by getSharedDatabase().getSchemas(). When that list is empty, the code iterates over the catalogs and appends their schemas to the same list. So the database object returned by connectionInfo.getSharedDatabase() gets modified. That object is shared, and with an EMF containment list, adding a schema probably also moves it out of its catalog. Once the database's list is filled, a later visit no longer sees it as empty, and other users of the shared database see a wrong structure.

The fix is to point listOfSchemas at a fresh BasicEList once the empty case is detected, then let the existing catalog loop fill that. I keep the EList type so the code downstream stays the same, and BasicEList has no containment or notification behaviour. If the database has its own schemas, the list is still used as it is and is only read. A test should open the page on a database whose schemas sit only in catalogs. It should then check that the database's getSchemas() is still empty afterwards, that each catalog still holds its schemas, and that reopening the page lists the same schemas.